The in-app web screen, opened with a "uri" extra, decides whether to load a link by its text alone. So a link to some other site whose path merely mentions the shop's name still gets loaded. Only pages on the shop's own web host should open there; anything else should show the error view.

As I read it, SetWebview probably checks the incoming "uri" with a plain substring match against the shop's domain name. A link whose host is foreign but whose path carries "yngou/galsarel" then passes the check and is loaded in the app's WebView. The check has to look at the parsed host instead. I'll parse the extra as a Uri and compare getHost() with the shop host, case-insensitively, the same way AboutWebViewClient now compares hosts. Widening the substring pattern would still match on paths and queries, so that is not an option. A null or host-less uri should fall to the error path rather than throw.

For an accepted link, the screen still appends the random cache-busting parameter as it does today. A rejected link makes errorLayout visible and must never hand the foreign address to the WebView. In the test, a shop-host uri must load a URL beginning with the original plus "?random=". For an other-host uri, errorLayout must be VISIBLE and the last loaded URL must not start with that host. Since the test calls startsWith on that URL, the rejected case still has to load something, probably the bundled error page, rather than leave it null.